In HomeActivity the array of runtime permissions requested at startup is named photopermissions, yet it holds phone-state, external-storage-write and settings-write permissions, not just photo ones. The name misleads readers. Give it a name that matches its contents, with no change in behaviour.

The field photopermissions holds READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and WRITE_SETTINGS. In onCreate, after EventBus registration, it is checked with PermissionUtil.hasPermission, and if that fails it is passed to PermissionUtil.requestPermissions with request code 120. The "photo" prefix suggests a camera or gallery-specific set, which it isn't. I'll rename it to permissions. That name is general, but it fits what the array really is: the activity's startup permission set. Splitting the array by purpose would be a real behaviour change, which this cleanup isn't meant to make.

This is a pure rename, so both uses in onCreate must change along with the declaration. The contents, the request code and the flow stay exactly the same. The field is private, so nothing outside the class should refer to it, but I'll still grep for other uses. If there's a permission-result callback for code 120, I'll check whether it refers to the array. A test only needs to confirm that the same three permissions are still requested under code 120 when they are missing.